The network messaging class for V2 (message list fetch, history and session-update requests, read-marking) no longer compiles against the current `Reply` API. Every place it checks whether a reply succeeded uses the old property-style access, while other code built on the same `Reply` type checks success with a call. Until this file matches, the SDK module cannot build. The class should compile again and behave exactly as before. That covers the success flag, the 0/1/2 response codes, parsing the body only on success, the log output, and the booleans the read and update calls return.

This class decides success everywhere by reading `reply.isSuccess` as a property. It does this in several places. It picks the response code: 0 on success, 2 for a `TimeoutException`, 1 for any other failure. It parses the body into `ResponseMsg<List<RemoteMessageEntity>>` only on success and otherwise falls back to an empty list. It passes the flag into `Response`. It logs the flag in the `onResponse` callbacks for historyMsgList, historySPMsgList and currentSessionUpdate. It also uses the flag as the result of the `valueCallBody` blocks, such as `readMsg`. Other code against the same `Reply` now calls `isSuccess()`: the logging interceptor in the core package and the new conversation manager. Probably `Reply` now declares success as a plain function rather than a Java-style getter, so Kotlin no longer accepts property syntax for it.

The fix is to make every access here a call, `isSuccess()`. Another option is an extension property named `isSuccess` on `Reply`, which would leave this file untouched. I don't want that. It would clash in name with the member function, it would add a second way to spell the same check, and the surrounding code has already settled on the call form. Matching it keeps one idiom across the SDK.

Nothing in the logic changes, and I want to keep it that way. The `when` on `reply.exception()` stays as it is. The `?.message ?: ""` fallback still gives an empty message when there is no exception. Parsing still goes through `JSONUtil.fromJson` with the same `TypeToken`, and the null-payload-to-empty-list behaviour described in the comment is unaffected. The `StopWatchUtils` stop call stays in place. The last three functions still end with the success flag as their value, so their callers see the same boolean. I need to catch every occurrence in the file, including the ones inside string templates. A missed one inside `${...}` fails compilation just the same. Other callers of `Reply` elsewhere in the project probably need the same check.

The main test is that the module compiles. Beyond that, a test of the message-list path should confirm the mapping still holds. A successful reply should give `Response(true, parsed list, 0, "")`. A timeout should give `Response(false, [], 2, message)`. Any other exception should give code 1 with an empty list. The read and update calls should return true or false as the reply reports.